InternalAnnotationsHolder types its set of internal annotation names as F9.c_2, an unclear name that says nothing about what it holds. The set's element type, and the return type of getInternalAnnotationsForResolve, should be the readable fully qualified name type, so readers and callers know they handle Kotlin FqName values.

The holder builds a static set once with SetsKt.setOf, from two entries, "kotlin.internal.NoInfer" and "kotlin.internal.Exact". Each entry is wrapped in F9.c_2. Every call to getInternalAnnotationsForResolve returns that same instance. Each entry is built from a dotted annotation name, so F9.c_2 probably plays the role of kotlin.reflect.jvm.internal.impl.name.FqName. I'll write that type out in full in the field declaration, the array constructor and the method signature. Going by the javadoc, the set stays fixed and built once, and callers still get the same instance.

Using the fully qualified name rather than an import keeps the edit local and avoids any clash with other name types in the file. The wider renaming already replaces other unclear references, such as c_2 annotation imports, with SerializedName. Any caller that still holds the result as Set<F9.c_2> needs a look and probably needs updating. A test should pin down that the returned set holds exactly those two FqName values and that repeated calls return the same object.